The entity chooser dialog says it was "updated" even when the user never pressed Update and simply confirmed with OK. Callers that check this flag probably then act as if blank forms were requested and the entity lists refreshed. The flag should be true only after Update was actually pressed.

In EntityChooser, the method that builds the update control attaches a listener whose action fires the controller's request-blank-forms action and then refetches the child entity maps by ABN and by name from EntityDetails. The problem is that the `updated = true` assignment sits after the listener is registered, in the building method itself. It runs when the dialog is built, not when the button is clicked, so `isUpdated()` returns true for every chooser. The fix is to set the flag inside the action handler, right after the blank-forms request, where the update really happens. I place it next to that call, and before the maps are refreshed, since the request is the part callers care about. Whether the flag should also hold if the later map refresh fails still needs a look.

For the test, I drive `controller.askForEntity()` on the EDT with a dialog robot answer. It matches only EntityChooser instances, keeps a reference to the dialog, and presses OK without touching Update. The test asserts that the robot went idle, and that `isUpdated()` on the captured chooser is false. That needs imports for Window and AtomicReference in the test.